The worker thread classes in ActionRunner, ActionRunnerThread and PushActionRunnerThread, keep their back-reference to the owning runner in a field named this$0. The same oddly named field shows up in the cancel thread nested in Action. The name says nothing about what the field holds, and it uses a dollar sign that Java style discourages in hand-written identifiers. That makes the queue-draining loops hard to read and maintain. I want these references to have clear, descriptive names. Action processing, push handling and cancellation must behave exactly as they do today.

Both ActionRunnerThread and PushActionRunnerThread are static nested Thread subclasses. Each takes an ActionRunner in its constructor and stores it in a final field called this$0. Every access to the queues then goes through that field. The threads synchronize on mActionQueue.mActionQueue or mPushActionQueue.mActionQueue, wait when the queue is empty, then take firstAction and call removeFirstAction under the same lock. The name this$0 is unclear and reads like an internal artifact rather than a deliberate field. Anyone following the wait/remove sequence has to work out what it points to.

I could turn these into non-static inner classes and use the enclosing instance's fields directly. That would remove the field entirely. But it also changes how the threads are built, since callers would need an enclosing instance. The explicit constructor argument makes the dependency visible, and I prefer to keep it. So I'll keep the static classes and the explicit reference, and only rename the field: runner in both thread classes. The constructor parameter is already called runner, so the assignment has to become this.runner = runner to avoid assigning the parameter to itself. That is the one place where a careless rename would break things: the final field would be left unassigned and the code would not compile, rather than misbehave.

The same pattern is in Action.CancelThread. Its interrupt override sets mCanceled on the stored Action. I'll rename that field to owner so the two files stay consistent. No lock objects, wait calls or ordering change. Every use of the old name in the run loops must be replaced, including the push loop that logs "No notifications." and clears the message history before waiting. Nothing outside these classes should refer to the field, but a project-wide search for this$0 is worth doing to confirm.

This is a pure rename, so tests should pin down that behavior is unchanged. Queued actions are still taken in order and run by the worker thread, and an empty queue still blocks the thread until something is added. Push actions still drain the push queue. Calling interrupt on a CancelThread still marks its Action as canceled.